On the assignments (homework) screen, several actions leave the loading indicator spinning forever: a failed request, a date filter that finds nothing, and opening an attachment. The filters also give wrong results. After scrolling through more than one page, a filter search only covers the last page loaded. Picking a subject can miss homework whose subject name is cased differently from the chip. Choosing a single-digit day (1 to 9) never matches anything. Loading should always end, and filters should cover every loaded assignment, match subjects the way the chips show them, and work for every day.

Several paths set `isLoading` to true and never clear it. In the branch that either goes on to `AssignmentsEvent.GetAssignments` or, on `Resource.Error`, empties `assignments`, the error case leaves the flag as it was. The day filter clears it only when `res` is non-empty. When nothing matches, it emits the "No Data Found" snackbar and leaves the spinner up. The file-location handler on `Resource.Success` never resets it, and the comment says so outright when the location is null or empty. I want loading to end on every one of these exits. In the file case I clear it as soon as success arrives, before checking the location, so the empty-location path is covered too. I am not changing the `Resource.Error` handling of the file request here. That still needs a look.

The paging bug sits in the merge function. For any page other than 1, or a missing page number, `assignments` becomes the full merged list, but `tempAssignments` is set to `cleanedData`, which is only the newest page after dedup. The filter event reads `allHomeWorks = _state.value.tempAssignments`, so it searches just that page. I could point the filter at `assignments` instead. But `assignments` is overwritten by filter results, so filtering again would search an already-filtered list. `tempAssignments` is the unfiltered source, so it should accumulate. I append `cleanedData` to the existing `tempAssignments` and take `distinctBy { it.homeworkId }`. That matches how `assignments` is merged and avoids duplicates when pages overlap. The page-1 branch still needs a check that it resets `tempAssignments` rather than appending.

The subject filter compares `event.subject` against `it.subjectName?.trim()`. The selected names come from the chips, which probably show names normalised to lowercase with the first character upper-cased. So "MATHS" or "maths" in the data never matches a chip reading "Maths". I apply the same normalisation to the homework name before `contains`. I leave `event.subject` as given, since it already holds chip text. Changing the chips instead would ripple into the UI for no benefit.

The single-day filter builds `event.day + "/" + month + "/" + event.year` and compares it with `Util.convertUnixToDateFormat` output. The converter probably emits two-digit days, so "5/03/2024" never equals "05/03/2024". Padding `event.day` to two digits with '0' fixes that without touching the shared util. I'm assuming `month` is already padded there. That looks likely from the surrounding code, but I should confirm it.

Tests should pin these down. Loading two overlapping pages should leave `tempAssignments` with all ids, each once. A filter after paging should find items from the first page. A subject "MATHS" should match a chip selection "Maths". Day "5" should match a timestamp on the 5th. `isLoading` should be false after an error, after an empty day filter, and after a file success with an empty location.